Code that reads Intent extras uses several different SafeIntent classes, some from the appcommon utils package and some from the secure library. All of it should use one shared SafeIntent, so that reading bad or unreadable extras behaves the same everywhere and the build does not depend on mixed sources.

This file imports SafeIntent from com.huawei.iotplatform.appcommon.base.openapi.utils. Sibling classes (the receivers, activities, the NFC dialog, JumpOtherAppDialog) import either that class or com.huawei.secure.android.common.intent.SafeIntent directly. That gives two wrapper types with possibly different behaviour, and the appcommon one is only now being defined, as a thin subclass of the secure library class. I am pointing every framework caller, this one included, at com.huawei.hilink.framework.controlcenter.util.SafeIntent. That way the app layer depends on one type, and the appcommon class stays only for appcommon-side code. In this file, only the import changes; the call sites keep the same class name.

I still need to check that every method this file calls on SafeIntent exists on the controlcenter type with the same signature and default-value behaviour, for example the getter that takes a default. Callers such as CarSyncNotifier, and the unshown files, also need a look for leftover imports. The same pass swaps stray unnamed.Nullable and NonNull imports for androidx.annotation. A test should build the module, then feed an Intent with missing or malformed extras and confirm the default value or null comes back instead of an exception.